When a seek bar on the desk screen settings page is moved to the right and the value already sits exactly on a step, it jumps one extra step forward. An aligned value should stay where it is, and only values that fall between steps should move up to the next step, still limited by the maximum. Otherwise the chosen value does not match what the user set.

Right now snapProgress first rounds the progress down to a multiple of MAGNIFY_SIZE. Then, whenever scrollToLeft is false, it adds MAGNIFY_SIZE and caps the result at toProgress(maxValue). The trouble is that round-down-then-add is only a ceiling when the value lies between steps. A progress that is already a multiple of MAGNIFY_SIZE gets bumped a full step past the spot the user reached. I'll record, before rounding, whether progress % MAGNIFY_SIZE == 0. Then I only add the step when moving right and the value is unaligned. The left path and the cap stay as they are. I also want the comment to say that only unaligned values go to the next step.

Edge cases to cover: a progress of 0 moving right now stays at 0. An aligned value at the maximum stays put rather than relying on the cap. Negative progress probably never happens. Tests should pin down these cases: moving right from an aligned value returns it unchanged; an unaligned value moving right rounds up, capped at toProgress(maxValue); and moving left always rounds down.